Two problems in the video player. Tapping past an error can crash when no video is loaded. Registering a second network-state listener is also broken: the stored listener changes, but the network manager keeps notifying the first one, and later cleanup unregisters the wrong listener. The error path should not crash, and replacing a listener should fully swap it.

In onErrorClicked the code calls getVideo().getSourceType() directly to decide whether a carousel source should return to fullscreen. If getVideo() returns null at that point, this throws. I'll read the video into a local, check it for null, and only then compare the source type. The back-press handling before it stays as it is. Without a video there is nothing to route back to, so skipping the screen-mode change seems right.

registerNetStateChangedListener overwrites netStateListener every time but registers with netWorkManager only on the first call, because of netCallbackRegistered. After a second call the manager still holds the first listener and notifies it. The comment says onDestroy unregisters the stored listener, so it would unregister the new one, which the manager never had, and the original would likely leak. The fix is to unregister the previously stored listener first whenever the flag is set, then store the new one and register it. Registering the same listener twice is probably harmless, but I should check how the manager treats a repeated unregister/register of one object. Tests should cover a null video in the error path, and two registrations in a row: after them, only the second listener is attached, and onDestroy removes it.